The Q&A post list crashes in a few situations. Tapping a row while the list is changing can throw, because the tapped row has no valid position yet. Tapping the iTunes link on a post whose URL lacks the expected "itunes.apple" text throws an index error. The same tap throws if the itunes_end_url value in Firebase is missing. Recycled rows can also show the Apple Music badge before their own cover has loaded. Taps in these cases should do nothing rather than crash, a missing itunes_end_url value should count as "no suffix", and the badge should stay hidden until the row's cover loads.

Each click listener in the view holder reads getPosition() and passes it straight to postBoxItemList.get. That lookup happens at click time, which is right for following inserts and removals. But while an item is being removed or the adapter is mid-update, the holder's position can be RecyclerView.NO_POSITION, and get(-1) throws. The three listeners that index the list all need a guard that returns early on NO_POSITION. An early return is the right behaviour here because there is no meaningful item to open.

The iTunes listener splits getItunes_music_url() on "itunes.apple". Split takes a regex, so the dot matches any character. That is odd, but it stays as it is because it is not the bug. When there is no match, arr has length 1 and arr[1] throws. I check arr.length < 2 before touching Firebase and return, so a URL without the marker simply opens nothing. Then inside onDataChange, dataSnapshot.getValue().equals("not there") throws a NullPointerException when the key doesn't exist. I treat a null value the same as "not there", meaning no suffix gets appended. That seems the most sensible default, since a missing configuration value shouldn't break the link. I update the comments so they no longer say the URL must contain the text or that the value must exist.

In onBindViewHolder the badge is only made visible inside Picasso's onSuccess callback. It is never reset at bind time, so a recycled holder keeps the visibility from its previous item until the new image loads, or keeps it forever if the load fails. Setting apple_muic_badge to INVISIBLE before starting the Picasso load fixes that. I use INVISIBLE rather than GONE to keep the layout stable, and the existing onSuccess still reveals it. Whether onError should also act needs a look, but leaving the badge hidden on failure matches "shown once the cover has loaded".

Tests should pin these cases down. A click on a holder with no adapter position should not throw and should start nothing. A URL without "itunes.apple" should not query Firebase or crash. A null snapshot value should build the geo URL with no suffix. Binding a recycled holder should leave the badge invisible until the image callback succeeds.